Tapping submit on the report-for-repair screen freezes the UI while the selected pictures are compressed. That compression happens on the main thread before the submit even starts. Submitting should keep the screen responsive, and each tap should still send only the compressed paths for that tap's own pictures, never paths left over from an earlier submit.

Right now the submitonClick observer in the fragment does three things on the main thread: it clears the shared dataPath, runs compressImage over mPicList, and fills dataPath with the absolute paths. Only visitorInviteSubmit goes to a new Thread, and it receives a copy of dataPath. The slow part is compression, so the UI blocks on it. The activity's observer follows the same pattern and needs the same fix.

I'll move compression into the worker thread. Before starting the thread, I take a snapshot of mPicList as pics, so the worker never reads a list the UI might change meanwhile. Inside the thread I build a fresh local path list and pass that to visitorInviteSubmit. Clearing and refilling the shared dataPath from a background thread is what I want to avoid, because two quick taps could interleave. After the local list is built I just reassign dataPath to it, and I update the field comment to say it holds the latest submit's paths. The early return when compressImage gives null stays, but it now happens on the worker. Whether compressImage and its getPath() output are safe to call off the main thread still needs a look. A test should check that two consecutive submits each send only their own paths and that the main thread isn't blocked by compression.